On the homepage title list, rows with no valid title image or an unrecognized title type sometimes show the name or type label of a different title. This happens when scrolling, because rows are reused. Each row should show only its own data, and blank text where nothing applies.

The adapter reuses a view holder for each row in getView. When titleId maps to an image, the code sets the image and sets homepage_title_item_name from titleName[titleId-1]. Otherwise it only clears the background image and leaves the name text untouched. The type label works the same way. It is set only when titleType equals "Cycling" or "Trekking", with a null check, and any other value leaves homepage_title_item_type holding whatever the recycled row showed before. That is the source of the stale labels.

The fix is to reset the text to an empty string in the fallback path of each branch, matching how the image is already reset. I could clear both fields once at the top, before the conditionals. Putting the reset in the else branches keeps each field's handling in one place. A test should bind a row with a known title and type, then rebind the same view with an unknown id and a null type, and check that both text fields are empty.